Proxy entities in the spatial model are never drawn from their proxy graphics, even when the user turns that setting on. Their binary graphics data (group 310) never reaches anything that could draw it. When the setting is on, such an entity should draw as the outlines its proxy graphics describe.

Today Entity does not override readBytes, so every binary group, 310 included, goes straight to the inherited readBytes, and each entity treats its 310 chunks the same way. A proxy entity that wants to collect its graphics bytes for later drawing has no hook on the shared reading path. I plan to let the reader carry an owned collector, keyed to this entity under the name "BINARY_310". When the group is 310 and such a collector exists, the bytes go to it as a BinaryDataSink and the method returns true. Otherwise the old path runs unchanged. Doing it this way keeps every entity without a collector exactly as before, and it avoids making each subclass override readBytes.

The cast assumes that whoever registers "BINARY_310" stores a BinaryDataSink, so that registration site probably still needs a look. A graphics blob may span several 310 lines, so the sink has to append the chunks rather than replace them. On the model side, regionElement now passes the proxyGraphics flag through. A test should parse an ACAD_PROXY_ENTITY whose 310 data encodes a triangle, and check that its bounds follow the triangle only when proxy graphics are enabled.